The Widget interface has misleading method names. isFocusable actually handles key presses, handleKey takes pointer coordinates, getIcon renders the whole component, and getItem is the item accessor. Anyone reading or implementing widgets such as ScrollBar is misled about each method's job. The names should say what the methods do.

In ScrollBar, isFocusable(int keyCode) just returns false and never answers a focus question. handleKey(int x, int y, int eventType) moves the thumb on a drag (eventType 2) and on taps, so it is pointer handling. getIcon() calls updateThumb and returns the full drawn image, not an icon. The other implementers follow the same pattern: TextPanel's isFocusable dispatches -201/225 to go and -202 to skip, and KeyPad's handleKey fires keys at x,y. The cause is the Widget interface itself, whose parameter names (i, keyAction, keyValue) also hide intent.

I'll rename in the interface and in every implementer together: handleKeyPress, handlePointer, render and selectItem. A full rename is cleaner than adding wrapper methods, which would leave two names for one behaviour. Bodies stay unchanged. Callers such as TitledListPanel's delegation to header and content have to move too, along with comments that cite the old names. Anything else that calls through Widget still needs a check. A compile across all implementers is the real test. Beyond that, ScrollBar.handleKeyPress should still return false and render should still refresh the thumb.